In the cold-chain record list, long-pressing a row to delete it also fires the row's normal click, so the record opens while the delete dialog is appearing. A long press should only offer deletion and leave the current screen in place.

Each of the three row bindings in LT_ColdchainRecordListActivity sets an OnLongClickListener that calls deleteDialog(position, bean.getId() + "") and then returns false. Returning false tells Android the long press was not consumed. The framework then still runs the ordinary click handling when the finger lifts, so the row's click action probably fires along with the dialog. The cause is the return value, not the dialog logic, so the fix is to return true in all three listeners. I leave the click listeners and the deleteDialog flow as they are.

All three row types need the same change, or one kind of record will still misbehave. I still need to check whether the adapter or other files rely on the long press passing through. A test should long-press each row type and assert that the delete dialog shows and that no click or detail screen is triggered. A plain tap should still behave as before.